Several Robolectric test classes each carry their own copies of the same small helpers: idling the main looper after a click, reading the next started activity, reading a TextView's text, and signing in against the test backend. The Mine tab test even signs in through a static helper that lives in the Home tab test class. This duplication makes the tests noisy and easy to drift apart. I want these shared driving steps in one common place that every test uses. The tests should become shorter while checking exactly what they checked before.

Today MineTabTest keeps its own private nextStarted() and idle() helpers. nextStarted() calls shadowOf on the application to get the next started activity, and idle() idles the main looper's shadow. Almost every interaction in the class is the same two steps: findViewById(...).performClick() followed by idle(). These appear in the language row twice, the map row twice, clickTab, and the OK button in choose(). The title check on SimpleBackActivity casts to TextView and calls getText().toString(). Setup signs in through HomeTabTest.signIn(server, "KY1002"). That couples one test class to another just to reuse a helper.

The same patterns repeat in the other test classes. StartTest calls shadowOf(...).getNextStartedActivity() inline and has its own clickAndIdle. It reads text through TextView casts and pauses with runUntil(() -> false, 300). ChargingStationsTest has its own signIn and idles the looper by hand. That file also decides "no dialog showing" by calling ShadowDialog.getLatestDialog() and checking isShowing(). The real cause is that AppDriver, which these tests already share for startServer, visibleText, runUntil and follow, lacks these small pieces. So each class grew its own copy.

I'll put static helpers on AppDriver: click(Activity, int) and click(View), which perform the click and then idle the main looper. I'll also add idle(), nextStarted(), text(Activity, int), signIn(server, user), runFor(ms) and dialog(). In MineTabTest I'll statically import click, idle, nextStarted and text, so the call sites read much as they do now. Then I'll delete the private nextStarted and idle and the Intent, Looper and TextView imports. Static methods fit better than instance ones here: not every class holds a driver, and setup signs in before any driver is used. I could have moved the helpers into a base test class instead. But AppDriver is already the shared entry point, and a base class would force an inheritance shape these tests don't have.

A few spots need care. clickTab still idles before clicking, because the tab bar may have pending work, so it keeps its leading idle() and then calls click(main, id). In choose() the OK button sits on a dialog and not an activity, so it needs the View overload: click(dialog.findViewById(R.id.tv_sure)). The row loop in the "about" section clicks with plain performClick() and then driver.follow(5000), which probably waits on its own. I'll leave that unchanged rather than add an idle that might change timing. AppDriver.signIn has to behave exactly like HomeTabTest.signIn did. I still need to check whether HomeTabTest keeps its own copy or also switches to the shared one.

The other classes shed their now-unused imports: Looper, TextView, fastjson JSONObject, ShadowDialog, AppContext, UserInfo and shadowOf where it is no longer needed. ChargingStationsTest drops its local signIn in favour of AppDriver.signIn(server, "KY1001"). Its wait-dialog check becomes assertNull(AppDriver.dialog()). That means dialog() must return null when no dialog is showing, not just the latest dialog, or that assertion changes meaning. StartTest's pauses become AppDriver.runFor(300). HomeTabTest and any remaining files need the same sweep.

For tests, the point is that behaviour stays the same. The language switch should still store "zh" and then "en" and show the localized tab text after recreate. Google maps should still be refused without Play services and accepted once the package is installed, with map type key 2. Each settings row should still open SimpleBackActivity with the right title and fragment. The whole suite should pass unchanged, with no leftover unused imports.